The bitmap-loading helper in the frame chooser declares its locals as null and assigns them on a later line. That adds clutter with no purpose. The related helpers and dialogs have similar leftovers. It should read plainly and keep exactly the same behaviour.

Today loadBitmap in ChooseFrameDialog declares Bitmap bitmap = null and InputStream is = null. It assigns is from context.getResources().openRawResource(resId) and then decodes into bitmap with BitmapFactory.decodeStream using RGB_565, purgeable and input-shareable options. After that it closes the stream in a try/catch. The null initialisers are never read, so folding each declaration into its single assignment changes nothing.

I'm keeping the tidy-up small. I won't move to try-with-resources or a finally block. That would change how close failures and exceptions flow, and it is a separate decision. FrameConfigureDialog has the identical helper, so it gets the same edit to stay in step. The sibling classes have redundant casts, needless temporaries and a duplicated "orientation != 0" check, and I'll tidy those at the same time. No new test is really needed. Any existing check that the returned bitmap is non-null and RGB_565 for a known resource should still pass unchanged.